The test suite contains a check that a zip placed under the home's offline/download folder can be fetched through the utilservlet DOWNLOADANYFILE command. That check should no longer be part of the suite, so that it stops asserting this download path and stops leaving files behind in the shared home folder.

Today offlineZipDownload creates HOME/offline/download and writes a two-byte paquete.zip there. It then calls GET on utilservlet with C=DOWNLOADANYFILE and fileName=paquete.zip, and asserts that the same bytes come back. Nothing deletes the folder or the file afterwards, so every run leaves state in HOME that other tests in the class could probably notice. The test also fixes a behaviour that we do not want the suite to guarantee any more.

I am dropping the whole test method, not rewriting it with cleanup or pointing it at another folder, because the goal is to stop asserting this path at all. No production code needs to change for this. The neighbouring tests, such as serverPathIsTheWebAppFolder, stay as they are. Imports such as assertArrayEquals and Files may now be unused, so I need to check whether anything else in the class still uses them.